Several no-argument action classes implement the project's own action interface instead of Kotlin's standard zero-argument function type. This means they can't be passed directly to Kotlin code that expects a () -> Any?. DeferredCallback should be usable as a standard Kotlin zero-argument function.

DeferredCallback implements functions.Action. Its invoke() switches on kind: 0 adds the city, 1 removes it, and any other kind shows its info. Callers that want a plain Kotlin lambda type can't take it without an adapter. The same wrapper interface is used across many classes, alongside others with unclear names such as Sd.a_2, and they all do the same job. I'm moving the whole family to kotlin.jvm.functions.Function0 rather than adding adapters or bridging methods. That keeps one interface, and invoke() already has the matching signature returning Object.

Here the only changes are the import, the implements clause and the override comment. invoke's body and the kind dispatch stay as they are. Anything that stores, casts or checks instances against functions.Action needs to be updated, for example the implements clauses in ActionTask and TileClickAction. Whether functions.Action itself can then go still needs a check. A test should confirm that DeferredCallback is a Function0 and that each kind still takes its branch.